The navigation drawer's adapter and row model live in the packages com.norvalia.a and com.norvalia.c. These names say nothing about what the packages contain. The classes should sit in packages that match their role, so the code is easier to find and maintain.

This file imports DrawerListAdapter from com.norvalia.a and DrawerItem from com.norvalia.c. Why those packages are named that way is unclear. The project already has a com.norvalia.model package holding AppConfig, AppPrefs, GroupInfo and others. DrawerItem is a plain row model with a title and an icon drawable, so it belongs there. I'm moving it into model rather than creating a new package. The adapter gets its own com.norvalia.adapter package, since no existing package fits it. The class names stay the same, which keeps every call site intact, and only the imports change.

Along with this file, the two moved classes need updated package declarations. The adapter's own import of DrawerItem also has to change. Any other importer of the old packages probably needs a look too. There's no behaviour to test. A clean compile with no lingering references to com.norvalia.a or com.norvalia.c is the check, and the drawer should still render its items.